The admin screen's server refresh sets LiveData from a background coroutine, which LiveData does not allow and which can crash or fail the refresh. The admin screen also has nothing it can observe to show the admin a message, such as what a sync reported.

In AdminViewModel, the refresh launches on viewModelScope with Dispatchers.IO plus closeableContext(). It calls firebaseRepos.fetchServers and then assigns servers.value. Setting value on MutableLiveData off the main thread throws, so the refresh can fail right after a successful fetch. I could switch to Dispatchers.Main with withContext just for the write. Using postValue is simpler and keeps the whole block on IO, and the Timber timing line stays where it is. The catch is that postValue delivers asynchronously and merges rapid posts, so an observer only sees the latest list. That is fine for a server list. AllowedViewModel has the same pattern with installedAppsMutable, so it gets the same fix.

For messages, I'm adding a private MutableLiveData that the view model writes to and exposing it as read-only LiveData. showMessage uses postValue, so any thread can call it. Because posts merge, two quick messages may show only the second. The screen that observes this still needs checking. A test with an instant-executor rule should confirm that servers receives the fetched list and that message reflects the last call to showMessage.